ShopCarActivity hosts its ShopCarFragment through a fragment transaction type and methods with opaque names (k_2, a(), b(), g()). Nobody can tell at a glance what the code does. It should read as ordinary AndroidX fragment code, with the same behaviour as today, so it can be maintained and reviewed.

In initData the activity takes a transaction from the support fragment manager, adds a fresh ShopCarFragment into R.id.layout_frame, and completes it. The type k_2 and the calls a(), b() and g() are unclear names. Other screens (MainActivity, IdleMainActivity, HomeFragment) are moving to androidx.fragment.app.FragmentTransaction, so I use the same here. a() becomes beginTransaction(), b(id, fragment) becomes add(), and g() becomes commit(). In IdleMainActivity and HomeFragment, the first-fragment setup pairs b() with g() and becomes add/commit, while switchFragment ends with h() and becomes commitAllowingStateLoss. So g() maps to the plain commit, not the state-loss variant.

I keep behaviour unchanged. That includes building a new ShopCarFragment even when savedInstanceState is not null, which the existing comment records. A check should confirm that the activity still opens with exactly one fragment in layout_frame on a normal launch.